The local test host always answers with the whole body and the reply's status, even when a client asks for a byte range. Real media hosts answer a Range request with just those bytes and a 206. Because the test host never does, nothing can test that the download engine fetches a large file in pieces and stitches it back together correctly. I want the test host to be able to answer ranges the way a media host does, chosen per reply.

Right now the handler in LocalHosts looks up the Reply and sets video/mp4 for .mp4 paths. It sends reply.status with the full body length, or -1 for an empty body or a HEAD. Then it writes the body in 64 KiB chunks, flushing after each one and sleeping reply.pause if there is one. It never reads the Range header, so a piecewise fetch gets the whole file back each time. I'll add a mutable boolean `ranges` field to Reply so a test can switch it on after calling serve, and existing replies keep their current behaviour. When it is on and the header has the form bytes=N-M, I take from = N and to = min(length, M+1). I answer 206 with a Content-Range of from, to-1 and the total length, and stream only that slice using the same chunk and pause loop. I only accept closed ranges. Open-ended or multi-range headers fall through to the full body and the reply's status, which is enough for the engine's fixed-size pieces.

The Content-Length rule changes to use to-from, with -1 when the slice is empty or the request is a HEAD. I don't check for a start past the end, so such a range still comes back as a 206 and probably needs a look. The test serves 9,000,000 bytes with ranges on. It checks that the saved file matches byte for byte and that there are exactly three piece GETs beyond the two other requests. It also checks that only one file is left in the folder and that the merger line still shows up.